The home screen's second tab shows the posts from the user's current city, and nothing covers it today. The existing home feed test only checks the first tab. I want a test that opens the city tab with location permission granted and a known city code. It should confirm that the tab fixes the location once and lists only posts from that city. That way, regressions in location lookup or city filtering are caught.

Right now HomeFeedTest signs in, builds MainActivity and checks the titles on the first feed page. The city feed sits on the home ViewPager's second page and depends on a location fix and a city code. It stays untested because a Robolectric run has no real location and no permissions granted. My plan is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. I'll supply the city code through the system property "amap.cityCode", set to "021". The location code probably reads that property under test, though I still need to confirm that. The property is global, so I clear it in a finally block to keep other tests from seeing it.

Next I sign in as TEACHER and build MainActivity. I switch vp_home to item 1 and idle after each step so the location callback and the network reply settle. Then I read the tv_title texts from feedPage(main, 1, 0). The assertion pins the exact ordered list for that city: the 外滩 sunset post and the riverside cycling post. The study-notes and time-management posts from the first tab must not appear. Login replies on another thread, so the shared signIn helper in PostsTest also needs to wait. It should keep idling until the stored account's mobile matches the phone number, with a bound on how many times it tries. Otherwise this test would be flaky.